Across the sales screens and their list adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as (Button), (RecyclerView) or (SearchableSpinner). The generic findViewById in the current Android SDK already infers the type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter code people read often. We want these lookups cleaned up everywhere in these classes, with no change in behaviour. It matters because the warnings bury real ones and the noise makes reviews harder.

Right now every view lookup in SalesInvoice casts the result of findViewById to its target type. That covers the content_frame FrameLayout, the nav_view NavigationView, both RecyclerViews (recycle_menu_sale_invoice and recycle_menu_sale_type) and the three SearchableSpinners for customer, dispatch and type. It also covers the TextView and Button in the upload status dialog, which go through dialog.findViewById. Each cast sits right before an assignment to a variable or field that is already declared with that exact type.

The casts are there because findViewById used to return a plain View. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The casts do nothing now, and the IDE marks each one as redundant.

The fix is simply to drop the casts and keep the assignment target as it is. The type still comes through, because the declared type of the local or field drives the inference. I considered converting to View Binding, which would remove the lookups altogether. That touches layouts and Gradle configuration, though, and changes how every field is filled, which is far more than a cleanup should do. Keeping findViewById keeps the change mechanical and easy to review. I am also leaving the names and the surrounding logic exactly as they are, including the menu index and the spinner adapter setup, so the only difference is the missing cast.

One edge case matters. The inferred cast is still a checked cast at runtime, so a layout ID that points to a different widget type still fails with ClassCastException. It just fails at the assignment rather than at an explicit cast, so behaviour stays the same. Inference also needs a typed target, so a cast cannot be dropped where the result feeds straight into a method call or a var-like context. Every spot here is a typed assignment, so that is fine. SearchableSpinner is a third-party view, but it extends View, so it satisfies the bound. The Dialog lookups depend on compileSdk being 26 or higher, which the project probably already uses given the warnings. I'll confirm it in the build file.

The same pattern shows up in the sibling classes, and I'm applying it there too for consistency. SalesInvoiceList, OfflineSecSaleList and SecondarySale each have onCreate lookups, and SalesInvoiceList also has dialog lookups. The ViewHolders in OfflineSecSaleAdapter, SaleTypeListAdapters and MasterSaListAdapter cast itemView.findViewById results. In MasterSaListAdapter the ImageButton fields need the declared type to drive inference, and they already declare it. I'll sweep the remaining files in this module for the same casts, but I won't hunt down unrelated warnings.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the sales invoice screen will confirm the result. The drawer should still mark menu item 9, the spinners should populate, both recycler lists should render, and the upload dialog should show its message and dismiss. Any existing instrumentation tests that open these activities should keep passing unchanged.